Many classes import SharedPreferencesManager under the alias PreferencesManager, so the same type goes by two names across the codebase. That makes searching and reading harder. The preferences type should be referred to by its real name everywhere, with no change in behavior.

In BuscadorResultadosAlgoliaActivity the import of com.melvirel.sears.di.SharedPreferencesManager carries the alias PreferencesManager, and the injected lateinit field preferencesManager is typed with that alias. The same aliased import appears in several activities, view models and BaseApplication. A search for SharedPreferencesManager misses the usages, and a reader may think PreferencesManager is a separate class. The alias is purely cosmetic. Removing it and writing the real type name changes only the spelling, not the type, so Hilt injection resolves exactly as before.

I am keeping the property name preferencesManager so that call sites inside each class stay untouched. Renaming it would be a much wider change for no gain. The real risk is a file where the alias is dropped but the type still says PreferencesManager, which would no longer compile. That affects every file I am editing here, so I still need to check each one. A successful build is the real test, plus a search confirming that no "as PreferencesManager" remains.